After a customer signs in with the OTP, the loyalty points screen and the Share row in the customer drawer have nothing real to work with. The screen shows the session's points and points-per-rupee rate, but the sign-in never stores the customer's points, the company's rate or the referral code, so a fresh customer sees empty values and shares no code. The "Change Branch" tile on the customer home also does nothing when tapped. After sign-in, the points, rate and referral code should come from the service, and Change Branch should open branch selection.

Today, when OTP verification succeeds, SubmitOtpAsync in LoginActivity only writes "Enablee" to the "Login_greentrends" preferences and then routes by GENDER. LoyaltyPointsActivity reads "points" and "ppr" from the session. The Share row of the drawer reads "referalcode" from the "Login" preferences. Nothing in the sign-in path fills any of these. The existing test, loyaltyPointsShowsTheSessionPointsAndTheirValue, hides the gap because it writes "250" and "10" into the session itself. On the home screen, changeBranchMenFromHome in CustomerNavActivity has an empty body, so tapping that tile does nothing.

The fix is to fetch the data when the OTP is accepted. In doInBackground, after verifyOtp returns "Success", I call getCustomerByMobileNumber with the same mobile, then getCompanyConfig, and keep both results on the task. In onPostExecute I store points and ppr in "Login_greentrends" next to Enablee, and the referral code in ConfigParlour.SP_LOGIN, since that is where the Share row reads it. I store each value only when it is non-null, so a missing field leaves the old value in place instead of writing the text "null". Both lookups run only on success, so they are null on a failed OTP. The onPostExecute code that writes the values should therefore run only in the success branch, and that needs a look. For the empty tile, changeBranchMenFromHome bounces the view like the other handlers and starts SelectBranchActivity.

The test should go through the real flow rather than seed preferences. It opens LoginActivity, reaches the OTP stage, types the last word of the stubbed SMS and submits. Then it checks what the stub holds: 40 points at 10 per rupee, shown as "4.0". It also checks that the share text contains "referral code GTCU1". SignInTest already has toOtpStage and lastWord as private helpers, so I move both up into AppTestBase so this test can reuse them.

The home tile test gets a "Change Branch" entry that expects SelectBranchActivity. CustomerHomeTest needs the LoginActivity import, and the test now throws Exception because of waitFor.